The callback in LogcatUtil that runs after a Logcat record is saved keeps the record and its attachment file in fields named f$0 and f$1. These names say nothing about what the fields hold. Give them descriptive names so the save-completion logic is easy to read and review.

The class LogcatUtil$$ExternalSyntheticLambda1 implements SaveCallback. It captures a Logcat and a File through its constructor. In done, it copies both into locals and then branches on whether parseException is null and whether the file is null. The comment says a null file means the record was saved without an attachment. The behaviour is fine. The only problem is that the fields are called f$0 and f$1, so a reader has to trace back to the constructor to learn which one is the Logcat and which is the File. I'll name them logcat and file, matching the constructor parameters and the locals in done.

Other callback classes are being renamed the same way, so I'm keeping this one consistent with them. Nothing in the logic changes: the constructor assignments and the local reads just use the new names, and the locals can keep their names because they read through this. Any other code that reads f$0 or f$1 on this class directly probably doesn't exist, but I still need to check for it. A test should confirm that done still handles the null and non-null file cases exactly as before.